The helper `CommonUtils.isSamePackage` has a misleading name. It suggests comparing two packages, but callers use it to decide whether the app runs under the default package. Callers across the app, including this attachment layout, should use a name that says what is actually checked, so that branching on it reads clearly.

In `MoreAttachLayout`, once the storage permission check passes, the code asks `CommonUtils.isSamePackage(context)`. If it holds, the code builds `BusDocumentHelper` with the attachment id and 0. Otherwise it uses the path-only constructor with null. The behaviour is fine. The trouble is the name, which gives no hint of which package is meant. The same question is asked in push key setup, the splash login flow, the attachment adapters, customer popups and the WeChat photo row. All of these really mean "the default package", so I am renaming the helper to `isDefaultPackage` and updating every caller.

At this call site I only swap the method name. The branches and constructor arguments stay the same. Comments that mention the old name, such as those in `PushRegistrar` and `ApproveTrailAdapter`, need updating too. I should search the whole project for any leftover `isSamePackage` reference, because a missed caller would break the build. A test should confirm that the id-based helper is still chosen under the default package and the path-only helper under any other.